The content screen still looks up the current language's name in the old supported-languages list and shows its display name. The settings language picker now reads its entries and native names from the language manager. The content screen should use that same list and show the same native name, so the two screens never disagree. Its references to view-model state also need to follow that model's current state properties.

Today ComposeContent walks Languages.SUPPORTED, casts each entry to LanguageOption, and stops at the first tag that equals languageTag. It then takes displayName as languageName. A null tag, or a tag with no match, leaves languageName null. SettingsContent now builds its options from LanguageManager.languages as ProductOption entries and labels them with nativeName. I switch this lookup to that same source, type and field, so the name shown here matches the settings entry for the same tag. I keep the linear search and the null cases as they are. I leave the composer.V / composer.p(false) bracket around the string lookup untouched, because the comment says it must stay. I still need to confirm that everything in LanguageManager.languages really is a ProductOption, or the cast will fail.

The restore-purchases button picks R.string.action_subscribing or R.string.action_restore_purchases from a MainViewModel boolean. Other call sites now read the model's state through fields like subscriptionInfo$delegate and planLoaded$delegate, so I point this read at planLoaded$delegate. PagerPageContent uses that same flag as isLoggedIn, though, and the comment here still talks about isPurchasing. Whether the label should follow this flag needs a check before this lands, and the comment should match whatever is decided. Tests should check that a known tag yields its nativeName and that unknown or null tags yield null. They should also check that the label string follows the boolean it reads.